In CPPDevice's request execution path, `request.message` is explicitly cast to `CPPMessage` several times, even though an `is CPPMessage` check guards the whole block. The compiler flags these as redundant casts. We want them cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

Inside `Single.defer`, the code checks `request.message is CPPMessage`. It then writes `(request.message as CPPMessage)` again when it reads `feature`, when it compares `functionId` in the `find` lambda, and in both `UnsupportedCommandException` messages. Kotlin smart-casts `request.message` after the `is` check. That is why the explicit casts count as redundant and produce warnings. The smart cast can only apply if `message` is a stable value, such as a `val` with no custom getter declared in the same module. The compiler already reports the casts as redundant, so it must already treat `message` as stable. I should still confirm this by building.

The fix is to drop each cast and use `request.message.feature` and `request.message.functionId` directly. I could bind the casted message to a local val instead, but that adds a name where none is needed. Behaviour stays the same, and that includes the text of the exception messages. There is no new edge case: non-CPP messages still skip this branch. Existing tests for the unsupported-function and unknown-feature error paths should pass unchanged. Those tests, or one I add, should check that the error text still contains the function ID and the feature name or hex ID.